The statistics screens lose or mix up their state in ways users notice. On a branch's info screen, a tab whose view is rebuilt (by the back stack or a pager) can come back without its pie of member counts. After the screen is rotated, the members tab can appear on top of another tab instead of alone, and it should still list that branch's members. Separately, in the member list opened from a pie slice, a load-more that fails because the server is unreachable should not stop or skip paging. The next pull-up should load the following page normally.

PartyInfoActivity2 gets the fragment manager in initView but never asks it for fragments it already holds. After the activity is recreated, the manager restores the old partyInfoFragment, branchInfoFragment and userInfoFragment itself. The screen then probably creates and adds fresh ones alongside them, so more than one child of fragment_content ends up visible. The fix is to look each fragment up by its tag ("partyInfoFragment", "branchInfoFragment", "userInfoFragment") before anything new is made, and to reuse whatever is found. The other tab screens probably need the same treatment; StatisticalAnalysisActivity is one example. Reusing the restored fragments is simpler than tearing them down and re-adding them, and it keeps whatever state they already carry.

The counts tab has a second problem. It probably fetches its numbers once, when the fragment is created, and fills the PieChart from that single load. When only its view is rebuilt, through a detach and attach, the new chart has no data. The counts should either be loaded again or bound again from kept data whenever a view is made, and the slices have to come out the same as before. I also need to check that the branch passed in the intent's "obj" extra still drives the members tab after recreation. For branch 3 that tab should list 刘芳, 陈静, 杨帆 and 郭颖.

In PieChartListActivity, load-more probably advances its page number before the request, or leaves a busy flag set, and never undoes that on failure. After a failed pull, the next pull then asks for the wrong page or is ignored. The page should move forward only when a load succeeds, and a failed load must still end the refresh layout's loading-more state. The same pattern probably affects JiangLiListActivity and needs checking there too.

The tests should cover three things. First, detaching and attaching the counts fragment gives a chart with the same total as before. Second, after switching to radio3 and recreating the activity, the four expected names still show and exactly one tab is visible. Third, for the pie slice list, I take the server down, pull up and wait until loading-more clears, bring the server back, and pull again. The list should then reach 13 rows with 13 distinct names, which shows no page was skipped or repeated.